The unpaid-invoice query ignores the date it is given and returns a loosely typed result from a blanket repository search, so each trigger runs the same search. It should return the invoices overdue on the filter's day, with a result type callers can use directly.

Today UnpaidQuery takes a DocumentsSummary fixed to RealmModel, RealmModel, RealmObject, RealmObject, and its invoke accepts a LocalDateTime but discards it. It calls invoiceRepository.search() and returns Any?. That has two problems. The date filter has no effect on the result. The concrete type parameter also forces every summary to be viewed through the base types, which probably doesn't fit summaries built with real entity types. I want the query to pass the filter's day, taken as it.toLocalDate(), to the repository's getOverdue and to return RealmResults<I>.

I make the class generic in the invoice type I and accept DocumentsSummary<I, *, *, *>, since only the invoice repository matters here. The updaters already move to star projections, and CreditNotesQuery gets the same treatment for correctives. Callers that build UnpaidQuery still need a check to confirm they infer or supply I. I should also confirm that getOverdue exists on SearchableRepository. A test should pin down that two different dates produce different overdue sets, and that the time of day within one date does not change the result.